On the welcome screen, the inverter status, communication and support items do nothing when tapped. The owner should be able to tap inverter status to reach the inverter's status page, tap communication to see how the inverter reaches the monitoring server, and tap support to get to help. Both inverter items first need the phone to join the inverter's Wi-Fi.

Today WelcomeFragment wires a click listener on at least one earlier item that builds an Intent and calls startActivity. The inverterStatusItem, communicationItem and supportItem views are there, but nothing listens on them, so tapping them does nothing. Both inverter tools start the same way: find and join the inverter's Wi-Fi. Only the destination differs. So I'll route both through one helper that starts SearchingInverterWifiActivity with the site name and a boolean saying whether the status page is wanted. This is better than two near-identical intent builders or two separate activities. Support uses the shared AndroidUiUtils.openSupportLink with the fragment's context, so the link stays defined in one place. That means a new import.

SearchingInverterWifiActivity probably needs to read "site_name" and "is_get_status" and pass the choice on after connecting, and I should confirm those keys match. getContext() can be null if the fragment is detached during a tap, but that risk is the same as for the existing listener. A Robolectric test should tap the inverter status item and check that the flow ends in WebViewActivity on the status URL. It should also cover the communication path and check that support opens the link.